The network calls in BindNewPhoneActivity go through a request chain of single-letter methods (`e()`, `a(...)`, `b(...)`) whose meaning is unclear. The string callbacks also take `Object` responses rather than `String`. These calls should use the HTTP library's readable builder API with typed response callbacks. The goal is that they compile cleanly and are easier to maintain, with no change to which URLs, parameters or handlers are used.

Each request in this activity starts with `OkHttpUtils.e()`. It then calls `a(...)` once with the URL and once with the params map, in differing order: URL first for the SMS request, params first for binding and country loading. Finally `a()` finishes the chain and `b(...)` hands over the callback. Nothing in those names says "post", "url", "params", "build" or "execute", so a reader has to guess from argument types. The `StringCallback` handlers override `onResponse(Object)`. The callback base is probably generic, and for a string callback the real override should take `String`. I'll rewrite each chain as `post()`, `url(...)`, `params(...)`, `build()`, `execute(...)`, keeping each call's existing argument order. I'll switch the `StringCallback` handlers to `onResponse(String)`.

The raw `Callback` used for the SMS request keeps its `parseNetworkResponse` returning `Object`. Typing it would mean reworking how its result is read, which is beyond this change. The `(String)` casts inside `handleBindResponse` and `handleCountries` calls become redundant but harmless, so I'll leave them rather than widen the edit. BindOldPhoneActivity, ConfigPhoneActivity, RegisterActivity, BalanceWithdrawActivity and others need the same treatment, including imports that still point at the short callback names. A check should confirm that every request still posts to the same `AppConfig` URL with the same parameters, and that the handlers still receive the response body.